The hook code checks for failed reads, writes log messages and looks up spectrum bindings through several different names for what should be one thing each. There is a failure marker, a handful of logger singletons, and a binding holder type. Those names do not line up with what the rest of the module produces and uses. A failed read may then not be recognised as failed, logs may not reach the shared logger, and a binding lookup may cast to the wrong type. I want every hook to recognise the same failure value, log through the one shared logger, and read bindings as the type actually stored.

Every guarded read in this hooker has the same shape. The call runs in a try block, any Throwable is turned into a value by `ResultFactory.createFailure`, and the result is tested with `instanceof ResultFailure` before use. A match becomes null or a default. Cover colours, `Boolean` largeness, `Context`, reported width and the matcher value all follow this. The check only works if `ResultFailure` is the class, or a superclass of the class, that `createFailure` returns. If the factory returns a `kotlin.Result.Failure` instead, the check never matches. The failure object then passes through and hits a cast to `CoverColors`, `Boolean`, `Context` or `Number`, which probably throws `ClassCastException` inside the hook.

The sibling helpers use the same pattern: the Soda intent helper, the media card switcher, the touch interceptor, the dispatch runnable and the lyric action task. So I'll test against `kotlin.Result.Failure` everywhere. The fully qualified name makes the check independent of whatever local alias exists. `FailureUtils.exceptionOrNull` already pulls the throwable out of the same value. Once the `instanceof` side names the same type, the "did it fail" and "why did it fail" paths agree.

Logging has the same split. This file calls `HookLog.INSTANCE` for the colour warning and error, and passes it into `LogHelper.logJoined` for the spectrum binding message. Other files use `Logger2`, `ModuleLogger` or `AppLogger`. I'll route everything through `AppLogger.INSTANCE`, which other classes already use. The tags stay the same: "IslandMusicWaveColorHooker" and "IslandMusicWaveSpectrumHooker". The message strings stay the same too. So only where the output goes should change, not what it says. One thing still needs a look: whether `LogHelper.logJoined` accepts `AppLogger` as its logger parameter type.

The spectrum binding restore reads `IslandWaveSpectrumHooker.bindings` under a lock on the map. It casts the entry to `SpectrumBinding` and then checks `binding.enabled`. The cast has to match whatever the writer stores in that `WeakHashMap`. I'll change it to `WeakViewHolder`, which is probably what the put side uses. That class needs checking for an `enabled` field and the other fields the restore block reads. A mismatch there would fail the same way as the failure check: a cast exception on the first hit after a binding exists.

I'm deliberately not reworking the try/catch-into-value pattern into plain catch blocks. Its fallbacks carry meaning: the argument's largeness wins and `foldHelper.isFoldScreenLayoutLarge` is asked only when that answer is null. The context cache is tried only with a non-null `Context`. The touch interceptor uses 50 as its default. A missing cover still posts a `ColorUpdateTask` that restores the native colour. Keeping the shape and fixing only the type test preserves every one of those branches. For the same reason I'm changing the other helpers in the same pass. If some files matched one type and some another, the inconsistency would stay, just in a different place.

A test should force each guarded read to throw: the colour extraction, the width and context reads, and the largeness read. It should then assert three things. The hook returns `proceed` without a `ClassCastException`. The fallback is the one expected (null cover colours, `foldHelper` consulted, the width falling through to later sources). The warning reaches `AppLogger` under the original tag. A second test should put a binding into `bindings` for a receiver and confirm the restore path reads it and honours `enabled`.